When a shopper adds a size to the basket from the product page, the app sends the API version where the store's country code belongs. Adding a product from a "get the look" board sends no country at all. The basket may therefore be created for the wrong country, or for none. Both entry points should add items with the country code of the store the app is set up for. The launch test, which resumes a basket saved from an earlier run, should build that basket the way a shopper really does.

In `ProductDetailActivity`, the add-to-basket handler calls `presenter.addToBasket` with `SessionInfo.getInstance().getApiVersion()` as its last argument. That position is probably the country code: the launch test's old direct `addItem` call passes "GB" in the matching spot. `GetTheLookActivity.addToBasket` passes null there to `tagPresenter.addLookToBag`. The store's country is already held by `FasciaConfig2.getInstance().getStoreCountryCode()`, so I will pass that in both places. A second source of truth would only drift from the store set-up.

The launch test, `launchFetchesTheStoresSetUpAndShowsTheHomeTab`, currently seeds the saved basket by calling `ServiceFactory.createClient().addItem` directly with a hard-coded "GB" and quantity "2". That goes around the screen code, which is why the wrong argument went unnoticed. Instead I will open `ProductDetailActivity` from the intent that a `type=PRODUCT&target=100001` deep link starts. Then I click the child of `product_detail_sizes` whose text is "8", press `add_to_basket_button`, and settle. After that I read the cart back with `getCart()` and assert that the first entry's SKU is "100001.8". The rest of the test stays as it is: it clears `CartManager.instance` and launches `MainActivity`, then checks that `/carts/<id>` is requested and that the basket badge shows the count. Because the product page adds a single item, the expected badge becomes "1" instead of "2". That needs `ViewGroup` imported, and `AppNetworkStatus` is no longer needed in the test.

One edge case is the size lookup. It assumes every child of the sizes group is a `TextView`. If no child reads "8", nothing is selected and the SKU assertion fails, which is the right signal. I have not added a test for the get-the-look path here; that probably still needs one.